Nothing in the video room tests covers the room owner's online-reward dialog. An owner with frozen days should see each frozen day listed in that dialog, with its condition text, and the row should be really visible and tappable, not just present in the adapter. Without such a test, breakage in how frozen days are fetched, laid out or acted on goes unnoticed.

The test should open an owned room from the hall as the owner, tap the owner_gift button and wait for the reward dialog. I will seed the fake server's user with one frozen day: a Calendar cleared and set to 15 December 2026, its millis added to frozenDays. The row should then read "2026年12月15日", with the condition "2026年12月16日日业绩大于0元". That second date is the next day, so the test pins the day arithmetic. The cleared Calendar keeps the time of day out of the picture, but the default time zone could still shift the date. Midnight local time should still format as the same day.

Checking only the adapter's item count would pass even if the row were clipped or had no height. So I wait until the dialog's recyclerView has exactly one child. Then I find the row through the shared Screens.shownRow helper, which lays out the window and fails if the row is hidden, has zero height, or falls outside the list or window. Tapping item_fun on that row proves the action button is reachable. Checking what that tap does is probably a separate test.